The main screen still uses several accessors that the shared session, app-initializer and host helpers have moved away from. Around it, callers are switching to the newer forms: the login flow now goes through the user-session service, views use the renamed success check and the screen scaler, and the crop screen uses the standard view lookup. The main screen should follow the same current API everywhere it checks the contacts feature, validates the social-init response, decides about course badge dots, and hands the host activity to the music player. Its behaviour must not change.

The main activity reaches into app-wide state in four places using older forms. Before loading conversations and contacts, initLectureSync reads the hasFriend field on userSession.campusInfo. Before updating social state, loadSocialInit passes getActivity() to ResponseChecker.check. Before binding courseDots to the agent course badge, the red-dot code calls AppInitializer.usesOrdinaryCourseVersion(). The music panel code builds PlaylistPlayer2 from a field named activity, and later passes that same field to musicPlayer.attachActivity. The change in the other files is the same kind of work: userService becomes userSessionService, densityUtil becomes screen, findView becomes findViewById. So this is most likely one migration, and this file needs to come into line with it.

I'll switch each site to its current accessor. The contacts gate becomes userSession.hasContacts(). The response check takes getHostContext(). The badge gate becomes isNonFinance(), which matches the existing comment about non-finance mode better than the old name did. Both player calls use hostActivity. I am not adding local shims or wrappers that keep the old names alive. That would split the codebase between two vocabularies, and the other files are moving away from that.

The risk is meaning, not syntax. The negation in front of the badge check stays, so I still have to confirm that isNonFinance() is true exactly when usesOrdinaryCourseVersion() was true. If their senses differ, course dots would appear in the wrong mode. I also need to check that hasContacts() follows the same campus hasFriend flag, so that contacts still load only after a non-null conversation list. I need to check that getHostContext() and hostActivity give the same object as before, and that they are not null when the social callback returns or the music panel opens. Any other uses of the old names in this class need the same look. A test should pin down three things: conversations and contacts load only when the contacts feature is on; course dots bind to the agent badge only outside non-finance mode; and social state updates only when the response check passes.